Many coroutine job bodies, AdapterUpdateJob among them, assign SuspendMarker.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. That is dead code and import noise. Drop it everywhere without changing what any job does.

Right now invokeSuspend in AdapterUpdateJob stores SuspendMarker.COROUTINE_SUSPENDED in a local called suspendMarker. It then calls RuntimeChecks.throwOnFailure(obj) and goes on to diff the items into this.$owner.itemsAdapter. The local is never read or returned, because none of these bodies actually suspend. The same pattern shows up in SectionGroupingJob, ImageLoadJob, FadeInJob, FadeOutJob, TitleTextUpdate, BooleanOrJob, LoadDataJob, SelectPositionJob, VisibilityUpdate, SubtitleViewSetup, RowSelectionJob, OptionButtonsUpdate and probably a few more. The only other use of the suspension.SuspendMarker import in each file is probably that local, so I drop the import too.

I'm deleting the line rather than putting it to use. Returning the marker would wrongly signal suspension to callers. Reading the field has no side effects, so behaviour stays the same. I still need to check each file for any other SuspendMarker reference before removing its import. The existing tests should pass unchanged, and a compile check across all the touched jobs is the main thing to confirm.